When the user taps an ad on the exit screen and no installed app can open its store link, nothing happens. The error is only logged. The intended fallback never runs: open the app's web store page, and if even that cannot be opened, show the "no app found" toast. Tapping an ad with an unhandled link should open the web store page for the linked app. If nothing can open that either, the user should see the toast rather than a silent no-op. Any other failure should still just be logged.

In the click handler's first case, the ad's `storeLink` is parsed and an ACTION_VIEW intent is started. Any exception goes to a single `catch (Exception e)`. Inside it sits a nested try whose only statement is `e.printStackTrace()`. That try carries the `ActivityNotFoundException` handler holding the whole fallback: build the web store URL from the text after the first "=" up to any next "=", start it, and toast `R.string.no_app_found` if that also fails. `printStackTrace` never throws `ActivityNotFoundException`, so this handler is unreachable. It compiles only because the exception is unchecked. The result is that a missing handler is just logged, as the current comment admits.

The fix is to restructure the catches, not to add new logic. I'll catch `ActivityNotFoundException` directly on the outer try, before the general `Exception` catch, because the subclass has to come first. The fallback block moves into that handler unchanged, with its own inner catches for `ActivityNotFoundException` (toast) and `Exception` (log). The outer `catch (Exception e1)` keeps logging everything else. I'm not folding this into an `instanceof` check inside a catch-all, because separate catch clauses read more clearly and match the existing inner structure. The comment above the first attempt also needs updating so it describes the fallback instead of "only logged".

Edge cases matter here. A link with no "=" makes `split("=")[1]` throw `ArrayIndexOutOfBoundsException`, which the inner `catch (Exception e2)` logs, so no toast appears. That is acceptable and matches the existing comment. A `position` outside the list fails on the first `arrayList.get`, before any intent is started. That throws an index exception, not `ActivityNotFoundException`, so the outer general catch logs it and the fallback is skipped. The toast keeps using the application context and the activity's string resource as before. Nothing outside this method should need to change.

A test should pin down three paths. First, when the first intent resolves, exactly one activity start with the original link. Second, when it throws `ActivityNotFoundException`, a second start with the web store details URL carrying the id after "=". Third, when both fail, the `no_app_found` toast is shown. It should also check that a link without "=" and a bad position neither crash nor toast.